When a VideohideBean.DataDTO is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its Shelters and AlarmTime fields come back null. DistanceDesc and the numeric fields survive. Any screen that receives the object this way loses the shelter list and the alarm time schedule and shows or saves empty values. Shelters and AlarmTime should survive a Parcel round trip with the same contents they had before writing, including the nested structure of AlarmTime. The field and getter comments should then describe this behaviour correctly.

Today the DataDTO Parcel constructor and writeToParcel deal only with the numeric Integer fields and DistanceDesc. DistanceDesc is written with writeList between Distance and Delay, and read back with readList using DistanceDescBean's class loader. Shelters, a List<Integer>, and AlarmTime, a List<List<List<Integer>>>, are filled only by Gson and never touch the Parcel. After unparceling they are null. The class comments even document this as intended, but callers need the data.

I'll write both lists right after DistanceDesc with writeList, and read them back at the same spot with readArrayList. The write order and read order must match exactly, or every field after them is read wrong. Putting them next to DistanceDesc keeps the existing Delay-and-later block undisturbed. Parcel's generic value writing handles Integer and nested List values on its own, so AlarmTime needs no custom flattening. A loop of writeInt calls would not hold the nested shape. readArrayList with DataDTO's class loader is enough, since the elements are only Integers and lists. I use readArrayList rather than readList into a field because readList needs a list that already exists, and Shelters and AlarmTime may be null. A null list written with writeList comes back as null from readArrayList, so an absent key stays absent, which matches the class's null-not-zero approach. The items come back as ArrayLists, which is fine for List-typed fields.

The class comment, the AlarmTime and DistanceDesc field comments, the writeToParcel comment and the getDistanceDesc comment all say these lists aren't parceled. They need to be reworded. A test should parcel a DataDTO with Shelters and a multi-level AlarmTime, read it back through the CREATOR, and check that both are equal to the originals. It should also check that Delay and the fields after it still match, and that null lists stay null.